The page listeners in the saved-document preview and editor screens implement a pager callback interface with unclear names, b.b0.a.b_2.h_2, whose methods are just a, b and c. Nobody can tell which callback fires on page selection. They should use the standard AndroidX ViewPager page-change listener so the code is readable and maintainable.

PreviewPageListener implements b.b0.a.b_2.h_2 and overrides three methods with one-letter names. Going by the parameter lists and the log text, a(int, float, int) is the scroll callback and b(int) is the state-change callback, both empty. c(int) is the real page-selected handler: it logs, stores the position in loader.this$0.currentPosition, and updates the path and counter. The interface name gives no hint of this, so the listener is hard to read. I will implement ViewPager.OnPageChangeListener from androidx.viewpager.widget and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The method bodies stay as they are.

SavedEditPageListener has the same problem and needs the same fix. KayitliBelgeDuzenleActivity calls pageListener.c(0) directly to set up the first page, so that call must become onPageSelected(0). Any other direct caller of c, a or b, and anything still tied to the old interface type, probably needs a search too. A test should check that calling onPageSelected(0) sets currentPosition to 0 and shows a 1-based counter.